The paper domain id, 100000000L, is typed out as a raw literal in several places: the paper search parser, the reading screen's paper check, and the paper list fragment. If one copy is mistyped or changed alone, papers would quietly lose their images, author icons or detail view. The value should be defined once and shared by every place that uses it.

Right now the paper search parser sets each result's mDomainId to 100000000L. It also passes that same literal as the domain key for every article image and author icon download it queues through IconDownTask. Other code relies on matching it exactly. ReadActivity compares mArticle.mDomainId against the same number to decide whether to load paper details through ParserGetPaperArt. PagerFragment assigns it to the adapter's mDomainID. Nothing ties these copies together, so a typo in any one of them breaks the link between papers, their cached images and the detail screen without any error.

I'll use a single named constant, PAPER_ID, on the existing Domain class in the obj package, next to Article. Putting it there keeps the id with the other domain concepts. A private constant in the parser would leave ReadActivity and PagerFragment still repeating the literal. Each of the three files imports Domain and uses the constant in place of the number, and the value stays exactly 100000000L so existing cached downloads keep resolving. Any other spots that repeat the literal still need a look. A test should assert Domain.PAPER_ID equals 100000000L and that parsed search results carry it.